When the phone is rotated while the game is open, the activity is recreated and the game page should reload with the same address as before: the game URL followed by the phone's IMEI, exactly once. The game must not be sent a changed or repeated identifier just because the screen turned, since the server probably reads the IMEI from that address.

GameActivity keeps its game URL in the static field URL_GAME, built once per process, but the flag that guards that build, isAdd, is an instance field that starts at true. A rotation gives a new instance with isAdd true again, so the append that builds the URL probably runs a second time on the already extended static string and adds the IMEI again. The shared state and its guard need the same lifetime, so I make isAdd static rather than rebuilding the URL from scratch in each instance or saving the flag through the instance state bundle, both of which add more code for the same effect.

A static flag lives as long as the process, and Robolectric keeps static fields between tests, so the Phone helper that already resets URL_GAME through reflection in gameIntent must also set isAdd back to true, or later tests would start with the guard already spent. The test should start the game with a known device id, check the loaded URL, then apply a landscape configuration change through the ActivityController and check that the recreated activity's web view loads the identical URL with the IMEI once.